In the survey editor, adding options works until the palette of default colours runs out. Adding one more option past that point fails, because the new row is given a colour by its position. Extra options should keep working, with default colours going round again from the first palette colour.

When a new option is added, the editor picks its default colour by indexing SurveyOption.colors with optionsView.getChildCount(), the number of rows already there. Once that count reaches the palette's length, the index is past the end of the array. Adding the row then throws instead of adding it. The fix is to wrap the index with a modulo on the palette length, so the row after the last colour gets the first one again. This keeps the existing "colour by position" rule and does not block or cap extra options. Nearby, each row's tag is also its position, and onActivityResult finds the row again by tag. After a delete, two rows can end up with the same tag. Giving each row a number from a counter that only goes up avoids that, and another test covers it.

In the rules test I build the editor for a contaxt and call addOption until there are thirteen rows. Then I read the background GradientDrawable of the colour view in the row at index 12. I assert that its colour equals Color.parseColor of colors[0]. That pins down both that adding the row no longer fails and that the colours wrap back to the start. The test assumes the palette has twelve colours, as its name says.